The appointment-booked observer no longer compiles. It reads a static permissions array from AppointmentBookedFragment under a field name the fragment no longer exposes. It needs to refer to the fragment's current permissions array so the booked and delayed-close flows build and behave as before.

The observer has two branches. One handles an immediate result and one handles a delayed result. Both cast the emitted object to a String, pull the static permissions array from AppointmentBookedFragment, and require the fragment to be non-null. A non-empty result is shown as a message. An empty result means success and also closes the screen through the back button. In the delayed branch, the back click runs on the main looper 5000 ms later. Both branches read AppointmentBookedFragment.storagePermissions, but the fragment's array is now called permissions, so neither reference resolves.

The fix is simply to point both reads at AppointmentBookedFragment.permissions. Nothing else in the observer's logic should change. I'll leave the local variable names as they are, including storagePermissions in the delayed branch. Renaming them isn't needed for the build, and the narrower fix keeps the change small.

This is part of a wider pass of field renames across view models and callbacks. I should check that no other reference to the old name remains in the project. A test should confirm that both branches still read the array. It should also check that an empty string triggers the back action, immediately in one branch and after the delay in the other, and that a non-empty string shows its message.